In the topic feed there are two problems. When the end item is appended after a removal, the list is told an item was inserted one slot past the real end, so the insert is not reflected correctly. Also, the helper does not track whether the latest response came from a load-more or a refresh, so later responses can be handled as the wrong kind.

In the removal path, the adapter drops the item at `pos`, adds `endItem`, and then calls `notifyItemInserted(feedAdapter.getItemCount())`. After `addItem`, the new item sits at `getItemCount() - 1`, so that index is past the end. The very next line already scrolls to `getItemCount() - 1`. I'll use that same index for the insert notification so the two agree.

The second issue is `pullType`. The callback that only calls `handleFeedResponse` is probably the load-more path. The other one also calls `resultView.onResult` and is probably the initial load or refresh. Neither callback updates `pullType` today, so it never reflects which request just finished. I'll set `pullType = 1` on load-more success, and reset it to 0 on refresh success when it is 1, before `handleFeedResponse` runs.

I still need to check how `handleFeedResponse` and the parent helper read `pullType`, and whether anything else relies on its old value. A test should cover refresh-after-load-more and confirm that `pullType` is 0 when the refresh is handled.